Signing in with an account that is already active on the maximum number of devices has no test. The user should see a message saying the device limit is reached and stay on the sign-in screen. Without a test, that refusal path could break unnoticed.

The sign-in test class covers the invalid-credentials case. There, the inline error view shows msg_invalid_login, the login button is enabled again, and the activity does not finish. Nothing covers the server refusing a sign-in because the account has hit its device limit. The stub distribution server probably answers that refusal for a dedicated account, which I take to be busy@example.com with password busy1234; I still need to check that the stub really does this. I expect the app to report the refusal with a toast rather than the inline error view, so the test should read the toast and not the error TextView.

The test signs in through the existing signIn helper. It waits with await until ShadowToast.getLatestToast() is non-null, because the response arrives asynchronously. It then reads the toast view's R.id.text child and compares that text with msg_max_authorised_device. I read the text from the view because the app probably uses a custom toast layout; whether that layout has a text child with that id needs checking. Finally it asserts that the activity is not finishing, so a refused user stays on the sign-in screen.